In the collected-articles list, the three-image row shows the wrong pictures while scrolling. When a row's views are reused for another article, its image slots can still show pictures from the earlier article. This happens when the new article has fewer than three image URLs, or when a slow load for the old article finishes late and overwrites the new one. Each three-image row should show only its own article's images. Any slot without an image, or still loading, should show the standard loading placeholder. Users should never see pictures from a different collected article.

In getView, for the three-image layout, I set the title, split getArticle_logo() on commas, and start a Glide load into a SimpleTarget<Bitmap> for each of the first three URLs. In onResourceReady I call setImgLayoutParams with image_type and img1, img2 or img3 from mHolder. The holder comes from a recycled convertView. Nothing resets the three ImageViews before the new loads start, and the callbacks write to whichever view the holder points at when the bitmap arrives.

That gives two bugs. First, if the new article has fewer than three URLs, the unused ImageViews keep the bitmap from the row's previous article, which the current comment openly admits. Second, a SimpleTarget is not tied to the view, so Glide does not cancel it when the row is rebound. A slow load for the old article can finish after the rebind and paint over the new article's image.

I'll reset all three views to R.mipmap.cctv5_loading_image and clear their tags at the start of this branch. When I start a load for a slot, I tag that view with its URL. I make the loop variable img final so the callback can check img.equals(view.getTag()) and drop stale results. Switching to view-bound targets would let Glide cancel the load itself, but I still need the Bitmap to size the view in setImgLayoutParams. Tagging keeps that behaviour and touches less code. I also need to check whether anything else calls setTag on these ImageViews, such as a Glide into(view) elsewhere, because Glide's own tag use would clash with mine. The comment about unused slots should now say they keep the loading image.

Edge cases: if two rows use the same URL, a late result can still pass the check. That is harmless, because the bitmap is identical. Empty strings from the split, for example a doubled comma, still get tagged and loaded as before. A test should bind a recycled row from a three-image article to a one-image article and check that img2 and img3 show the placeholder. It should also deliver a delayed callback for an old URL after rebinding and check that setImgLayoutParams is not applied.